The drum demo screen with the song player has three problems. A song that fails to load gives no sign: the error is only printed, so the user learns nothing until play does nothing useful. After stopping a song, play still treats it as ready, although a stopped player cannot start without being prepared again. The sixteen pad sound players are freed only when leaving with back, so other ways of closing the screen leave them held. Loading errors should name the file, stop should require a new song, and pads should always be freed.

Right now the load routine resets the song player, calls setDataSource and a synchronous prepare, and on any exception it only calls printStackTrace. songReady stays false from the reset, so the play button shows its toast, but nothing says that loading failed or which file failed. I will add a short toast in the catch block that names the uri. stopSong calls songPlayer.stop() and swaps the icon, but it leaves songReady true, so the next play tries to start a player in the stopped state. I could prepare again inside stopSong, but that would reload a song the user just stopped. Clearing songReady is simpler and sends play down the existing "no song" path, so the user picks the song again.

For the pads, the back handler stops and releases sound1 through sound16, and onDestroy only calls releaseSongPlayer. Closing the screen any other way, such as finishing or a configuration change, leaves the pads unreleased. I will release all sixteen in onDestroy, after the song player and before super.onDestroy(). After back, onDestroy releases the same players a second time. I expect release on an already released MediaPlayer to do nothing, but I need to confirm that. The comments about the load failure and the back handler need updating. The sibling demo activities have the same three gaps and get the same treatment. Tests should check three things: a bad source shows the toast and leaves play refusing to start, stop followed by play does not call start, and destroying the screen with or without back releases every pad without crashing.